When the scan flow tells the scanner screen to turn the camera off, the handler still tears down the camera through old fragment state. It should release the running camera session and forget the held camera, so the camera can start again cleanly later.

When the flow emits a true value, the handler clears `pendingCameraStart`, nulls `pendingResult`, and calls `shutdown()` on a `CameraProvider` read from `fragment.scanLauncher`. The fragment now probably holds camera state as an androidx `ProcessCameraProvider` in `cameraProvider` plus a `camera` reference, and other fragment fields are being renamed (`manualDialogHandle` becomes `manualDialogCallbacks`). So this handler has to follow the fragment's current fields. I'll null `fragment.camera` and call `unbindAll()` on the provider. I'm not calling a shutdown-style method because the process camera provider is probably shared across the process. Unbinding only releases the bound use cases and leaves the provider usable for the next start.

I keep the null check, since the provider may not have been obtained yet. I also keep the try/catch that records and discards any failure, so the click listeners set afterwards are still installed. Whether `pendingResult` still exists, or needs clearing somewhere else, still needs a look. A test should pin down five things after a stop event: `pendingCameraStart` is false, `camera` is null, and the use cases are unbound. The listeners are still set even when `unbindAll` throws. Restarting the camera afterwards should work.